The view lookups in JitterOutAdapter's ViewHolder, and in similar spots in other classes, still cast the result of findViewById to its widget type. This is noise, and lint flags the casts as redundant. Since findViewById is generic, the casts should go, and views should resolve to the same widgets as before.

Right now the ViewHolder constructor looks up image_top, tv_title, tv_price, tv_voucher and like_tv and casts each result to ImageView or TextView before storing it in its field. With a compile SDK where findViewById is declared generic, the target type is inferred from the field it is assigned to. That makes the explicit cast redundant. It does not make it wrong. Removing it changes no behaviour. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I keep the edit purely mechanical rather than moving to view binding. This is a cleanup, not a refactor. The same cleanup goes into HomeWebFragment for its container LinearLayout. It also goes into ProtocolAdapter, where helper.getView probably has the same generic signature, though that still needs a look, plus other callers. No new test is needed beyond the project compiling and the lists rendering as before.